Several things in the pizza-throw screen look or feel wrong. The countdown watch runs at half speed: each count takes about two seconds, so the ten counts before the retry screen take at least 20 s while the display suggests 10. When the pizza misses and lands on the ground or the wall, the splat is drawn at a point on the mouth trajectory, not where that throw actually ended. One of the throw arcs jerks backwards for a frame. The background also scrolls slightly too far while the pizza heads for the mouth. All should behave as players see them.

The timer in show_timer compares (old_time - throw_time)/1000 with > 1. With integer division the quotient only exceeds 1 once 2000 ms have passed, so mySecond advances at most once every two seconds. The watch shows 10-mySecond, so it visibly lags real time. The fix is to count a second when the quotient is at least 1. I could compare milliseconds against 1000 directly, but changing > to >= keeps the existing shape. It also matches the same correction going into the QuickClean and PaperThrow timers, where the same off-by-one sits. I update the doc comment so it states the real 10 s. A test should pin down that 999 ms gives no tick and 1000 ms gives one, and that ten ticks reach RETRY_SCREEN after roughly ten seconds.

For the CAKE_IN_EARTH and CAKE_IN_WALL cases, paint draws pizza_earth and pizza_wale at appo_pizza_mouth_throw_x/y[pizza_index]. Those are the mouth-path coordinates, so the splat appears where a mouth throw would be at that index, not where the earth or wall arc ended. Its position should be the last entry of appo_pizza_earth_throw_x/y or appo_pizza_wall_throw_x/y, plus move_x for x, because the splat rests at the end of the arc that was flown. Using the final element also makes the draw independent of pizza_index. Indexing the mouth arrays with an index from a different path could probably go out of range when the arcs have different lengths. Taking the final element also removes that risk.

In player_pizza_mouth_throw_x, the second row reads …229,225,279…, so the pizza steps back four pixels and then jumps forward. The neighbouring rows climb steadily, and 252 fits the spacing between 229 and 279. That value matches the first row's eighth entry and removes the backward step. A check that every row of that table never decreases would catch this kind of mistake.

The scroll guard in the CAKE_IN_MOUTH branch keeps moving the background while move_x > -(distance[2]+11). That lets it travel 22 pixels further left than a threshold of -distance[2]+11. I want the guard to use -distance[2]+11 so scrolling stops at that point. The !end_back_ground part stays as it is. Whether distance[2] is the right base value for the other paths still needs a look, as does where end_back_ground is set.